The nickname check in the update-name screen uses terse single-letter locals for its regex pattern and matcher, which makes it harder to read. As part of a naming cleanup across the app, give them descriptive names and keep the validation behaviour exactly the same.

The nickname validation compiles a regex into a local named p, builds a matcher m from the raw text of nicknameInput, and branches on m.matches(). The regex accepts a first character that is a CJK ideograph in U+4E00–U+9FA5 or an ASCII letter, then any characters except a line break. The check runs on the untrimmed input, so a leading space fails it. The byte-length check of 2 to 10 bytes follows inside the matching branch. The one-letter names say nothing, and the same kind of tidying is going on in other activities: vague names are being renamed and dead locals and unused calls removed.

I am only renaming p to pattern and m to matcher. The regex, the untrimmed input, and the later length bounds stay as they are. I am not moving the compiled Pattern into a static field, even though that is the obvious next tidy-up, because this pass is meant to be purely cosmetic. Both locals are used only within this block, so no other code needs to change. Any existing behaviour test should still pass as is. Useful cases are a leading space (rejected), "a" (rejected by length), "张三" (accepted), and six ideographs (rejected).